The weapon adjuster screen draws its dark side panel, accent stripe and scrollbar from its own render method, with the default screen background also forced from there. The panel should be drawn through the screen's normal background step, crisp and beneath the widgets, with the default background drawn once per frame.

Right now `WeaponAdjusterScreen.render` calls `super.renderBackground` itself, fills the panel from `panelX` to the right edge, adds the cyan stripe, draws the scroll track and thumb, and only then calls `super.render`. To stop the background from being drawn a second time, `renderBackground` is overridden as an empty method. That bypasses the normal screen lifecycle. The framework probably drives background drawing, including any blur, as its own step before `render`, and possibly as a separate layer. If so, painting the default background and the panel from inside `render` may put the panel in the wrong layer or blur it.

The cleaner fix is to stop overriding `render` and move the whole body into `renderBackground`. It still starts with `super.renderBackground`, then draws the panel and scrollbar. The inherited `render` then calls it in the usual place and draws the widgets on top, so the order of background, panel and widgets stays as it is. The empty override and its comment go away. I should check that nothing else in the class still expects `render` to be overridden. A test should confirm that the panel and scrollbar appear sharp, that widgets still draw above them, and that the default background is drawn exactly once per frame.